The shop list fragment is hard to read because its names say the wrong thing. The list of shop rows is called videoInfoList. The boolean that gates load-more is called isErr, but it actually means the last response returned rows. The factory's local variable is fragment1, and the request parameter outerId is really sent as the material id. Sibling list fragments have the same kind of leftover names. Please rename these so each name matches what the value holds, without changing any behaviour, so the pagination logic can be reasoned about safely later.

Today ShopListFragment keeps its adapter's backing list in a field named videoInfoList, even though it holds ShopListBean.RowsBean items. It drives load-more with a boolean named isErr. The response handler sets that flag to false when the returned rows list is empty and to true otherwise, and the load-more callback fetches the next page only while it is true. Reading "if (isErr) fetch next page" suggests the opposite of what happens, and that makes the pagination code easy to misread. The doc comment above the field already says it is true when the last response had at least one row. So the name is what is wrong, not the comment.

The fix I want is purely a rename. I am calling the list shopList and the flag hasMore. I am renaming fragment1 in getInstance to fragment, and the getTaobaoList parameter outerId to materialId, because it goes straight into bean.setMaterialId. I am keeping page_index as it is, even though it shadows the field. The comment above getTaobaoList explains that the response handler reads the field, not the parameter. Renaming either one without rethinking that relationship could change which value the handler sees, so it stays out of scope.

The load-more callback has an else branch that calls loadMoreEnd but also sets the flag back to true, which looks odd. I am not changing what it does here. I only rename the variable, so every assignment and check keeps the same value and the same place. Mixing a behaviour change into a rename would make both harder to review. If that branch needs different behaviour, it should be handled separately.

The same naming drift exists in neighbouring fragments, so I am fixing it in one pass. SellerClassListFragment and LogisticsListFragment get the same fragment1/sf to fragment rename in their factories. SellerClassListFragment's getVideoList(type) becomes categoryId, since that is what it is sent as, and I am updating its doc comment to match. CourseFragment's getVideoList and getVideoExtList pass merId into setCategoryId, so that becomes categoryId everywhere, including the retry calls and the two getVideoExtList calls inside the success path. AutoFragment's findListView and classAdapter become autoListView and autoAdapter. ClassListFragment's static factory getList becomes newInstance, and its local variables named video become fragment and reqVideoExtBean.

Most of these are private or local, so the compiler catches any spot I miss. The exception is ClassListFragment.getList. It is public and static, so every caller elsewhere in the project has to switch to newInstance, and I still need to search for them. Bundle keys such as "code", "itemId" and "keyWord" stay exactly as they are, because other code reads them by string.

For verification, the build must compile with no remaining references to the old names. Behaviour must be the same as before. The first page still loads on creation, and load-more still requests the next page only while the last response had rows. The no-message view still hides once the list is non-empty. Taps still open the coupon share url first, then the click url, then the coupon click url. A test around the response handler can check that an empty rows list leaves the flag false and a non-empty one sets it true. That pins down the meaning the new name claims.